When a metatype XML file has a Designate whose Object refers to an OCD that has not been read yet, indexing should report an error for that one file. Today a null lookup breaks the whole run instead of failing only that file.

The metatype transformer keeps read OCDs in idToBuilder. It copies their ADs when the Object element is read, so the OCD must come before the Designate. When ocdref names an OCD that appears later, or not at all, idToBuilder.get returns null and ocd.getAds() throws a NullPointerException. A missing ocdref already throws a SAXException, and that is probably handled as a fault of the single file. The NullPointerException is probably not caught the same way.

I prefer a null check that throws SAXException("unknown ocdref: " + ocdRef) over reordering or buffering the document. It keeps the OCD-first rule and matches the missing-ocdref handling. In ZipIndexerTest I index one m.xml where the Designate comes before OCD 'late' and assert two entries come back. That pins down that the bad reference no longer aborts indexing.